The add-project screen's bindings expose its four included sub-layouts under generic names: projectInfo, audioControls, itemFooter and itemHeader. The same goes for the views inside them, such as inputField, primaryButton and actionButton. These names say nothing about which step of the multi-screen add-project flow each include represents, so fragment and listener code is hard to read and easy to wire to the wrong screen. The fields should be named after the screens and views they actually hold, consistently across the base class, the generated implementation and every caller.

Today RecordPlayerBindingBase declares four nested binding fields: projectInfo (FormInputBinding), audioControls (AddingProjectFirstScreenBinding), itemFooter (SearchResultsBinding) and itemHeader (ConstraintButtonBinding). It fills them from a constructor whose parameter order differs from the field order. It passes 4 to super, matching the count of nested bindings. The names look like leftovers from an unrelated player or list layout. They do not describe the add-project steps. I will rename them rateFirstScreen, layoutSecondScreen, layoutThirdScreen and layoutSuccessScreen so that each name says which step it is.

I am only renaming, not reordering. The constructor mixes views and nested bindings, and the field order differs from the argument order. Callers depend on that positional order. Reordering would not compile silently, because the includes have different types, but it would break every caller. So each parameter keeps its slot, and the count of 4 stays as it is. The rename has to be applied everywhere in step. That covers the implementation's setContainedBinding calls and its executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, which should still visit the includes in the same order. It also covers the inner bindings' fields (FormInputBinding's inputField becomes editTextProjectName, and so on) and AddProjectTouchListener, which checks focus on the name input. I still need to check any other fragment code that touches these fields.

There is no behaviour change, so the checks are simple. The project has to compile with no stale references. A test should confirm that each include is still registered as a contained binding, and that focusing the project-name input still stops the parent from intercepting touches.